Running a second speed test on the same SpeedTest object misbehaves. After a test finishes or is cancelled, starting another one can carry over the previous run's state, its ping tasks, its completed ping results and its alternative servers. The second run's results get mixed with stale data. Handlers for completion and progress can also be added or removed while callbacks are firing on other threads, which is fragile. A SpeedTest instance should be reusable, with each run starting clean and handler registration working from any thread.

When a test starts, the code calls setTestTime() and then only lazily creates mPingTestList and mCompletedPingTestList if they are null. After one run, both collections still hold that run's entries, so the next run inherits them. mAlternativeServers is also left populated, and mState keeps whatever value it had when the last run completed or was cancelled. The state guards and server selection probably read these fields, so leftovers can skew or block a new run.

My fix is to reset at the start of each run rather than tear down at the end. A run can end in several ways (completion, cancellation, probably errors), and resetting at start covers all of them in one spot. So before the lazy null checks I set mState to State.STOPPED and clear mAlternativeServers. After each null check I clear mPingTestList and mCompletedPingTestList. I keep the null checks because those fields may be nulled elsewhere. mCompletedPingTestList is a plain ArrayList, so clearing it while a late ping callback from the old run still writes to it could race. That needs a look, and cancelled tasks may need to be stopped first.

For handlers, mOnCompleteHandlerList and mOnProgressHandlerList are plain HashSets today, and iterating one while another thread adds or removes a handler can throw. I switch both, in both constructors, to concurrent sets built with Collections.newSetFromMap over a ConcurrentHashMap, matching mPingTestList. Then the HashSet import is unused and goes away. A test should run two tests back to back on one instance and assert that the second run's ping results and servers contain nothing from the first. It should also register a handler while callbacks are being dispatched and check that no exception is thrown.